The route content classes cast the navigation receiver to an opaque type, `r.o_2`, which does not say what it is. Each route's content receiver should be typed as Compose's animated content scope, so the code shows plainly what the navigation host passes in. Readers then no longer have to guess.

In SaveOrShareContent, g0 unpacks four untyped arguments. It casts the receiver to `r.o_2`, the entry to `g4.h_2`, and the composer to `k0.i_2`. The changed flags are unboxed and ignored. The receiver is the scope a navigation `composable` destination passes to its content lambda, which is probably `AnimatedContentScope`. The unclear name hides that. I want the cast and the local to use `androidx.compose.animation.AnimatedContentScope` directly, which means adding the import. The variable name `contentScope` stays the same.

Fixing one route alone would leave the rest inconsistent. The settings, recent rates, market, search, converter/history, main and premium routes all get the same receiver type. ConverterHistoryContent's `renderContent` parameter changes too. Alongside this, related opaque casts elsewhere get real types. These are the lazy item scope in the market list and the value read from the composition local in search and converter. Whether `r.o_2` is used anywhere else still needs a look before I drop it. A test should pin down that each route still renders when the navigation host invokes its content. A cast to the wrong scope type would throw ClassCastException at runtime, not at compile time.